The in-shop flow detail screen talks to its list adapter through single-letter methods such as a() and g(). Because the a() overloads differ only by argument type, it is hard to tell binding, context setup, reading data, replacing data and appending data apart. That makes the screen hard to review and easy to break. The screen should use the adapter's descriptive method names, in line with the other list screens being updated. Visible behaviour must stay exactly the same.

Right now initView builds an anonymous BaseQuickAdapter. Its row callback is an override named a, and it fills the time text and avatar through helper.a calls. Null items are skipped, so a recycled row keeps its old contents. After that the code calls a(recycle_inshop), a(this@FlowInShopDetailActivity) and g(VERTICAL). In the load callback, a() reads the current data, a(list) replaces it on refresh, and a(list as Collection) appends on load-more. Overload resolution alone decides which of these happens, and the Collection cast is the only sign of the difference.

I'll switch each call to its descriptive counterpart: convert, setText, getView, bindToRecyclerView, setContext, setupLayout, getData, setNewData and addData. I'm not adding local wrappers or extension aliases, because the same adapter is used the same way in SellOrderFragement, PracticesActivity, BaseRefreshFragment and BaseRefreshActivity. Calling the real names directly keeps every screen uniform. The adapter must actually expose these names, and the override has to be convert, or the override overrides nothing and the build fails. Every other call site of the old short names still needs a look so nothing is left half-converted. I'll keep the Collection cast on addData for now. It is probably redundant once the name is distinct, but dropping it isn't part of this.

The logic stays as it is. An empty page when nothing is displayed still calls onFailure(2, ""). Otherwise refreshing replaces the data and load-more appends it, and hasNextPage is still taken from hasNext(). A test should check three things: a refresh replaces the rows, a load-more appends them, and an empty first page routes to failure code 2. It should also confirm that rows still show the time and the avatar.